The order history list in the adapter checks the Android version in six places with a bare integer, `Build.VERSION.SDK_INT >= 16`, before tinting the status label and swapping the status icon. The bare 16 makes a reader stop and work out which release it means, and it reads differently from the platform's own naming. Please express these checks with the named platform version constant so that the intent is clear at a glance. Behaviour must stay exactly the same: on the same devices the same colours and icons should appear for every order status.

In `onBindViewHolder`, each order status branch sets the label text on `holder.futtkr_lable` and `holder.merchant_lable`. The branches visible here are "70" for shipped, "30" for new and "90" for cancelled, plus others that set the texts "packed", "Delivered" and an earlier accepted state. Inside each branch there is a guard, `if (Build.VERSION.SDK_INT >= 16)`. Only when it passes does the code set the text colour of `merchant_lable` from a colour resource and the drawable of `check_circle_ImageView` from a drawable resource. A comment above the first guard says that below API 16 only the label text changes and the colour and icon stay as they were.

The problem is readability, not behaviour. The literal 16 is a magic number. Someone reading this has to know that API level 16 is Jelly Bean, and nothing links the six copies to each other or to the platform's naming. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant with the value 16. Putting it in place of the literal keeps the comparison and the operator `>=` identical. The compiled check therefore does not change, and it now names the release it refers to.

I could go further: pull the colour-and-icon pair into a helper, or drop the guard entirely if the project's minimum SDK is already at or above 16. The repeated blocks suggest a helper, and the guard might be dead code. Both ideas, though, go beyond a naming cleanup. Removing the guard depends on the minSdkVersion in the build configuration, which I still need to check rather than assume. A helper would change the shape of six branches, which is more to review. The deprecated single-argument `getColor` and `getDrawable` calls inside the guards are also a separate concern. I'm leaving all of these alone so the change stays a pure substitution that is easy to verify.

For edge cases, the boundary has to stay inclusive. A device at exactly API 16 must still get the coloured label and icon, so the operator remains `>=` and the constant must be `JELLY_BEAN`, not `JELLY_BEAN_MR1`. The existing comment about "below API 16" stays accurate as written. The status codes, the label strings including their leading and trailing spaces, and the `payment_modeView` visibility in the delivered branch are untouched.

Nothing else needs to change. `android.os.Build` is already imported, since `Build.VERSION` is used now, and `VERSION_CODES` is a nested class of it. Other places in the project may also compare `SDK_INT` to bare numbers. That is worth a look for consistency, but it is not required here.

A test should pin down that, for each status code, binding a holder on an API level of 16 or higher sets the expected colour resource and drawable. Below 16, only the text should be set. A Robolectric-style test running at SDK 16 exactly and at SDK 15 would catch an accidental off-by-one in the constant choice. At minimum, a build plus a visual check of the history list should show identical colours and icons for packed, shipped, delivered, new and cancelled orders.